The rendering code is cluttered with explicit float casts that add nothing: the values already end up as floats. Clear them out so scroll, particle and drawing arithmetic reads plainly, without changing any computed position, size or colour.

In `WallpaperRenderer` the scroll offset is computed as `(float) (WorldSize.getWorldWidth() - this.background.size.x) / 2`, and the same pattern appears with `background.offset.x` times `xOffset`. The particle draw call also passes `(float) 0` as its final argument. Matching casts sit in `Particle`, `TintedSprite`, `SpaceGame` and `SpaceScreen`. I want them gone everywhere at once so the style stays consistent.

A cast only matters if it prevents integer division. `background.size.x` and `offset.x` are probably float vector fields, which would make the subtraction float either way, but I still need to confirm that. The riskier spot is `Particle`'s `width / 2`: if `width` or `height` are ints there, dropping the cast truncates odd sizes. Dividing by `255.0F` and multiplying by `0.5F` stay float anyway, and ints widen implicitly in float parameters. A test should check that the preview offset and the offsets at `xOffset` 0 and 1 are unchanged, and that `halfSize` keeps its fraction for odd sizes.